BaseActivity, along with the other screens that build dialogs, calls its dialog and notch helpers through unreadable single-letter names. Examples are `d_2.v(this).h(...).l(...)`, `b.a().d(this)` and fields like `topBarInfo.a` and `topBarInfo.b`. Nobody can tell what a call does without opening the helper's source. That makes the VIP-guide bottom sheet and the top-bar height logic hard to review and easy to break. These call sites should use descriptive, self-explaining names throughout, and the dialogs and the notch spacing must look and behave exactly as they do today.

BaseActivity does two things with these helpers. In the top-bar sizing branch that does not use the cached value, it calls `b.a().d(this)` and then `b.a().b(this, callback)`. If `topBarInfo.a` is true and `topBarInfo.b` is non-empty, the callback sets the view height to the bottom of the first rect and stores it under "screenTopH". Otherwise it falls back to `SizeUtils.dp2px(10f)`. `showBuyVipGuide` builds a dialog with `d_2.v(this)`. It sets the `dialog_guide_buy_vip` layout, a `cl_90000` background and bottom gravity. It plugs in an animator pair from `n.a.a.c_2.c/d`, registers a handler on `tvBuyVip` that calls `checkVipAndOpen`, and shows the dialog. None of this is readable as written.

The cause is the API surface itself. The notch helper is `g.j.a.b` with a result object whose fields are `a` and `b`. The dialog library lives in `n.a.a` as `d_2`, `f_2.m_2` and `c_2`. I want to rename these at their declarations to `notch.TopBarHelper` and `ui.dialog.core.DialogBuilder`, `DialogHelper`, `DialogAnimator`, and give members names that state intent. So `getInstance`, `setDisplayInNotch`, `getNotchInfo`, `hasNotch`, `notchRects`. On the dialog side: `with`, `contentView`, `backgroundColor`, `gravity`, `contentAnimator`, `onClickToDismiss`, `show`, plus `createBottomInAnim` and `createBottomOutAnim`. I could wrap the old classes in thin adapters instead, but that leaves two names for everything, and the other activities would keep calling the cryptic ones. A straight rename keeps one API.

Every user of those classes has to move at the same time, or the build breaks. In FocusActivity the punish dialog's `f(false)` and `e(false)` need to become `cancelableOnTouchOutside` and `cancelableOnClickKeyBack`. The `f_2.p` listener's `b` and `a` need to become `onShow` and `onDismiss`, and the center animators need the same treatment. In ProVipActivity, `c(...)` takes a color resource, so it becomes `backgroundColorRes`, while `a(...)` takes a resolved color and becomes `backgroundColor`. DailyActivity has a `d_2` field and `q(id)` for a bare dismiss. I need to keep `p` (dismiss and run a handler) distinct from `n` (plain click), or dialogs will start closing or staying open wrongly. I still need to search the project for any remaining `n.a.a` or `g.j.a` imports.

Behaviour must not change. Both branches of the notch callback, including the empty-rects fallback and the stored "screenTopH", stay as they are, and the animator mapping must pair bottom with bottom and center with center. A test should show that the VIP guide opens from the bottom with the tinted backdrop and that tapping `tvBuyVip` dismisses it and calls `checkVipAndOpen`. It should also cover the punish dialog ignoring outside taps and the back key, and the top spacer height on notched and non-notched devices.